The publish flow (posting essays and articles, saving drafts, checking the network and login) still calls the old session, network and toast/dialog helpers. The rest of the app is moving off those helpers onto consolidated ones, so this class is now the odd one out and will stop building once the old helpers go. I want publishing to go through the same shared helpers as the other screens, with no change in what users see. Offline handling, the login prompt, draft saving, the toasts and the progress dialog should all behave exactly as they do now.

PublishOperator reaches three groups of helpers. AppSession.getInstance() handles the logged-in check in publish(), saveEssayDraft and saveArticleDraft when a draft is stored as JSON, and onEssayPublished after a successful essay post. NetworkUtils.isNetworkAvailable is called in two places. One is the dispatch that, in PublishState.STATE_2 with no connection, sends MSG_SAVE_DRAFT instead of MSG_FETCH_TOKEN. The other is the guard at the top of publish(). AppUtils supplies showToast, showToastMessage and createProgressDialog.

The need is a project-wide consolidation. Other classes are already switching to UiUtils for toolbars, toasts and emptiness checks, to Net for connectivity, and to Config in place of AppSession. This class has to follow or it is left on helpers that are being retired. Nothing in the publishing logic itself is broken.

I'm doing a one-for-one substitution. AppSession.getInstance() becomes Config.getInstance() with the same method names. NetworkUtils.isNetworkAvailable(ctx) becomes Net.isConnected(ctx). Each AppUtils call becomes the UiUtils call of the same name and arguments. I'm not adding a local wrapper or keeping the old classes as forwarding shims. That would leave two ways to do the same thing, which defeats the point of consolidating. I'm also not touching the handler's message flow, because behaviour should stay identical.

Equivalence is where I need to look carefully. Net.isConnected has to answer the same way isNetworkAvailable did. Otherwise an offline STATE_2 publish could go to MSG_FETCH_TOKEN and fail, rather than quietly saving a draft. I still need to check how it treats a connecting or metered network. Config's saveEssayDraft and saveArticleDraft should probably write to the same storage as before, so drafts saved earlier still load after the update. That needs confirming in Config. isLoggedIn must keep its meaning so a logged-out user is still sent to LoginOrSignupActivity. The error branch in the handler must keep its order. arg1 == 3 shows publish_cancel, a non-null obj shows that message, and anything else shows msg_fail_and_retry_later. The progress dialog is still created as non-cancelable-by-default, and then set to cancel on outside touch with its cancel listener.

Other parts also need care. Only the Config import is swapped at the top of the file. I need to check that Net and UiUtils actually resolve here, either through imports or by sharing a package, since other files import them from com.ralrinia.app.util. UiUtils.createProgressDialog must accept the same (Context, boolean) signature. Callers elsewhere that still use AppSession, AppUtils or NetworkUtils have to move at the same time or the build breaks, and TribeArticleDetailActivity and the preview activity probably deserve a quick look too.

A test should pin the observable behaviour. In STATE_2 with no connection, the dispatch sends MSG_SAVE_DRAFT. With a connection, it sends MSG_FETCH_TOKEN. publish() while offline shows msg_network_disconnect and does nothing else. When logged out, it starts the login screen. An empty text shows msg_publish_text_empty. Saving an essay or article draft stores the serialized entity and sends MSG_PUBLISH_SUCCESS, and the saved draft can be read back. The three failure toasts appear under their respective arg1 and obj conditions.